Each feature area's Robolectric tests keep their own copies of basic helpers: search tests take `find` and `press` from `SearchScreens`, merchant tests take `press` and `until` from `MerchantSteps`, and service tests take `field`, `popupText` and `press` from `Screens`. Lookups also have to be written as `activity.getWindow().getDecorView()` every time. The copies drift apart and make tests harder to read. All of these tests should share one set of driver helpers, and a lookup should take an activity directly.

Right now this search test takes `find` and `press` from `SearchScreens`. It already takes `follow`, `text` and `waitUntil` from `AppDriver`. Its `find` works on a View, so every call passes `landscape.getWindow().getDecorView()` before it can reach the `SmartTable` or the `SmartRefreshLayout`. The other area tests have the same split. `MerchantSteps` has its own `press` and `until`, and the service `Screens` has its own `field`, `popupText` and `press`. The start tests read the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. I want a single version of each helper in `AppDriver`. Its `find` will take an Activity, which removes the repeated decor-view boilerplate.

For this file I change imports and two calls: `find` and `press` now come from `AppDriver`, and the two `find` calls pass the activity itself. The rest of the test reads the same. It still expects 20 rows, then 23 after `autoLoadMore`, with "芯源扩产1" at index 22. The shared `find` probably still needs an overload that takes a View, because the start tests call `field(popup, …)` on a popup's content View. Afterwards I still need to check whether the old copies in `SearchScreens`, `MerchantSteps` and `Screens` have any callers left, and delete them if not. No new assertions are needed. The existing tests passing unchanged through the shared helpers is the check that the helpers behave the same.